The shared test base offers a helper called `param(partId)`. It creates a new LENGTH parameter, aggregates it under the given part, and returns that parameter's id as a string. The name says none of this. Next to `newParam(...)`, which returns a free, unaggregated parameter object, readers of the trigger tests can easily mix the two up. Several of those tests rely on exactly that difference. I want the helper renamed so its name says it makes an aggregated parameter and returns its id. Every test that uses it should read that way, and no test behaviour should change.

Right now the aggregation trigger tests get their setup from a base-class helper named `param`. Its javadoc says it returns "the id of a new LENGTH parameter aggregated by the part". It calls `aggregate(partId, "", "LENGTHParameter", PLMParm_ValuationType.SIMPLE).getId(ctx)`. The same base class has `newParam(type, valuation)`, which hands back a `PlmParameter` object that no part owns. So two helpers with nearly the same name differ in two ways: what they return, and whether the parameter hangs under a composer.

That difference is the whole point of several tests in this class. In `createCheckRefusesSecondAggregation`, `x` has to be already aggregated while `y` is a fresh free parameter from `newParam(...).getId(ctx)`. The check should refuse `x` and presumably accept `y`. When the first line reads `param(part())`, you cannot tell that `x` is aggregated without opening the base class. The disconnect, modify-from and change-owner tests work the same way. They only make sense because the parameter already sits under the part through the aggregation relationship, which `info(p1, "from[" + PA + "].id")` and `children(p1)` then inspect.

I'm renaming the helper to `aggregatedParamId`. The name carries both facts: the parameter is aggregated, and the value is an id string. I also considered making the helper return the `PlmParameter` object, like `newParam` does. Nearly every caller, though, drops the result straight into `String[]` argument arrays for `agg()` trigger methods, into `info(...)`, or into `new DomainObject(...)`. Returning an object would push a `.getId(ctx)` onto every call site for no gain. Inlining `aggregate(...)` everywhere would be worse still, since it repeats the type and valuation literals. A pure rename keeps the signature and the behaviour exactly as they are.

A few call sites need a look while I go through them. `changeOwnerActionReownsOnlyParametersOfTheContextUser` calls the helper twice on the same part and expects two distinct parameters, `a` and `b`. It then gives them different owners, so the rename must not hide any caching; the body stays a fresh `aggregate` call each time. `disconnectActionKeepsParameterStillInUse` makes three separate parameters, each under its own part, for its three scenarios, and each call site becomes `aggregatedParamId`. `eventIsReadWithoutModelAndRevisionWinsOverClone` uses the helper on two separate parts, and both call sites change.

The helper lives in the shared base, so every subclass using `param` has to move in step or the build breaks. `CompositionalModelTest` uses it in several tests. One of them, `cloneRevisePartWithCharacRefusesArgumentsThatAreNotObjectIds`, ignores the return value and calls it only for the side effect of aggregating. The rename still reads well there, because the aggregation is the point. I'll search the test tree for any other caller of `param(` before I finish. While I'm in the neighbouring test classes I also tidy a couple of spots: a cast on `aggregateNewPLMParam` results in `ParameterServicesTest`, and a literal `0` index that becomes `PlmParameterUtil.VALUE_ATTRIBUTE` in `ParameterValuesTest`. Those leave this class alone.

No new test is needed, because nothing under test changes. What has to hold is that every existing test in this class and in the compositional model tests keeps passing with the renamed helper. For example, `modifyFromActionMovesAggregationToNewRevision` should still see the aggregation move to the new revision. `disconnectActionDeletesOrphanedParameter` should still see the orphaned parameter deleted. If any of them changes result, the rename has touched behaviour and I'll back out and look again.